The video detail fragment carries leftover naming noise. Its cached video view is called videoView1 even though there is only one. The MutableContextWrapper it is built on sits in a local named container, which is confusing next to the real container parameter of onCreateView. onCreateView also casts the inflated layout to FrameLayout when the return type is just View. The wanted result is a cleanup with no change in behaviour: clearer names and no useless cast. It matters because this retained-fragment code is already subtle, and misleading names make it harder to reason about. Related Kotlin files get the same kind of tidy-up.

Today FragmentVideoItem keeps a FastVideoView in a property called videoView1 and a MediaPlayer alongside it, and retainInstance is true so both outlive configuration changes. In onViewCreated, the first call builds the view on a MutableContextWrapper around the activity, sets its URI from the "map" argument, and registers the fragment as its prepared listener. Every call then adds the view to the inflated FrameLayout. onAttach repoints the wrapper's baseContext at the new context, and onDestroyView removes the view again. None of that logic needs to change.

The problem is only readability. The "1" suffix suggests a second video view that does not exist. The local holding the MutableContextWrapper is named container, and onCreateView's ViewGroup parameter has the same name, so a reader can easily think the video view is built on the parent view group. I'll rename the property to videoView and the local to contextWrapper, and fix the onCreate comment that mentions videoView1 so it matches. In onCreateView the "as FrameLayout" cast on the inflate result does nothing useful: the method returns View?, and onViewCreated and onDestroyView cast to FrameLayout themselves where they need it. So I'll drop that cast. One side effect is that a bad layout root would now fail in onViewCreated rather than in onCreateView, but it still fails with a cast error.

Renaming a public Kotlin var changes its generated accessors from getVideoView1 to getVideoView. Any Java caller has to follow. The VideosTest check that the view's parent is the fragment's view, and the check on the shadow's video URI string, both call the getter, so they need updating. I still need to search the project for other uses of videoView1 or its accessors before I'm sure nothing else breaks.

While I'm at it I'll apply the same kind of cleanup in the related files. In KaderFragment, the underscore-named locals and parameters become items and json, and SetData's parameter becomes data. In FragmentVideoList, the Cursor parameter that is misleadingly called adapter in onLoadFinished becomes cursor, and the stale comment explaining that name goes away. Casts on findViewById become typed findViewById calls. In KotlinActivity, mDrawerToggle becomes drawerToggle, and the raw API numbers 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB, which hold those same values.

The test should keep pinning down the behaviour that matters. After tapping a row, the fragment's video view should be parented to the fragment's view, and its URI should be the base URL plus the row's fileHQ plus ".mp4". With only the accessor name changed, the test passing again shows that the rename kept the behaviour.